The login entry screen, along with several other activities, adapters and view-binding classes, looks up its views through R.ViewIds. That is not where Android puts view identifiers declared with android:id, so these references should point at the regular generated view-id class. Until they do, the app will probably not build. If it does build, the lookups will not match the inflated layouts. Close, WeChat sign-in, other sign-in, the terms and privacy links, and the agreement checkbox on the pre-login screen need to be wired to the right views and behave exactly as they do now.

In PreLoginActivity, initView() inflates activity_prelogin and attaches the activity as click listener to exitBtn, sign_weixin_btn, sign_other_btn, user_statement, privacy and m_choice_iv. It keeps m_choice_iv in choiceIv. onClick() then switches on view.getId() against the same identifiers. Every one of these references goes through R.ViewIds. The resource compiler puts ids declared in layouts under R.id, and R.ViewIds is unclear to me as a name. I expect these references simply don't resolve, and that blocks compilation of everything that uses them.

The fix is to refer to R.id for each identifier and change nothing else. I could add some alias or holder class called ViewIds that forwards to R.id. That would keep the call sites untouched, but it adds a layer nobody needs and would have to be kept in sync by hand. It would also break the switch: case labels need compile-time constants, and a forwarding class would have to copy the values as final constants to work there. Pointing directly at R.id keeps findViewById and the switch cases in the ordinary form. One caveat needs a look. In an application module the R.id fields are final and usable as case labels. If this code ever lives in a library module they are not final, and the switch would have to become an if/else chain.

The same pattern runs through the project, so the sweep has to cover it all. That includes OtherLoginActivity_ViewBinding, with its findRequiredView, findRequiredViewAsType and castView calls. It also includes InviteAdapter and DownloadAdapter holders, the ExportLrcActivity listeners and switch, and further files beyond those. I'll search for any remaining R.ViewIds so no file is left half-converted. The behaviour in each branch stays as it is. Exit still calls finish() and then the exportclose transition. Other sign-in still starts LoginActivity and finishes. The two help links keep their titles and URLs. The checkbox still toggles agreed together with its icon.

To verify, the project should compile with no R.ViewIds references left. On the pre-login screen, each control should reach its own branch. Tapping the checkbox should flip both the flag and the icon. WeChat sign-in should only proceed past the agreement check when agreed is set. The binding class should inject non-null fields of the expected view types.